When registering the application server or its start-up fails, the starter aborts and the server never becomes reachable, so nobody can see or fix the cause from a client. A failed start should be logged while the server stays up and reachable.

Right now the starter builds the RMI InitialContext and hands it to appServer. It then calls registerApplicationServer(hardwareKey()) and startUp() directly, and only after that logs that RemoteBridge is bound. If either call throws, the exception leaves the starter. The bound message is never written, the console is never shown, and a client has no running server to connect to. That makes the cause hard to see and impossible to mend from a client.

I'll move the bound log right after setContext. I'll wrap the two calls in a try/catch that passes any Exception to ExceptionHandlerServer.handleWithLogOnly with a short label, then let the headless check and FrameServer.showConsole() run as before. The AppServer constructor probably already treats failures this way, so I'll match it and not rethrow or exit. Callers of the starter and anything that assumes startUp succeeded still need a look. A test should make startUp (or the registration) throw and check three things: the starter returns normally, the context is set, and the failure is logged instead of propagated.